Callbacks across the app push results into view-model state holders through a method named QGgGxNmNG, whose meaning is unclear. Readers cannot tell what these calls do. The state updates should go through the standard value-setting API, so the callbacks read plainly and are easy to maintain.

In GuildQuitCallback, onError pushes a TextValue3 holding the exception message into viewModel.stateHolder. onResponse pushes either LoadResult.Success or a TextValue3 with the server message. Both go through QGgGxNmNG, which is a poor name for what looks like a plain setter. The same pattern appears in CallbackRouter, ResultCallback, ReportCallback and SubmitFeedbackCallback. I'll switch every call to setValue, or to the Kotlin `value =` property form where it reads well. That way one call gets one conventional name rather than a hidden alias. I'm not adding a wrapper or extension, because that would just move the unclear name somewhere else.

This only works if QGgGxNmNG really behaves like setValue. If it posts asynchronously or from a background thread, setValue would change the threading, so I still need to check it before removing it. The success condition, non-null data plus isSuccessOrange, stays exactly as it is. A test should confirm that stateHolder gets Success, or TextValue3 with the message or an empty string, for null, failed and successful responses.